The magnifier drawing code does not build against the current drawing APIs. Its named arguments for the transformed draw calls and for the area drawing helper no longer match the parameter names those functions expect. The magnifier should compile and keep rendering the enlarged areas and point path unchanged.

drawMagnifier makes two withTransform calls. Each scales by 10 around the centre and translates, then draws inside the transformed scope: first the areas through drawAreas, then the point path through drawPointPath. Both calls pass the drawing lambda as `block =`. Compose's withTransform names that parameter drawBlock, so the named argument has to be drawBlock or the call will not resolve. I keep named arguments instead of switching to a trailing lambda, because the transform lambda is already passed by name and naming both keeps the two calls readable.

The drawAreas call also passes allAreaTexts and orderedTextMeasureResults. The helper's parameters are now named sortedAreaList and textLayoutResults, which says more clearly what they hold: the sorted areas and the text layout results. This call has to use the new names. The values passed in, sortedAreas, scale and orderedTextMeasureResults, stay the same, so behaviour should not change. Any other callers of drawAreas probably need the same rename, and I still need to check them. The main check is that the project compiles. A screenshot or visual check of the magnifier would confirm that the 10× rendering of the areas and points looks as it did before.